The live conversations feed binders read their padding dimensions into locals named i, j and k. The letters are assigned differently in the header and content binders, so a setPadding call cannot be checked against the spacing comments without tracing each letter back. The variables should be named after what they hold, with the rendered layout unchanged.

In the content binder, i holds live_conversations_between_text_vertical, j holds live_conversations_top_bottom_padding and k holds live_conversations_left_right_padding. The call setPadding(k, i, k, j) therefore puts the between-text spacing on top, the horizontal padding on both sides and the regular vertical padding at the bottom. That matches the comment, but only after decoding. The header binder uses i for top/bottom and j for left/right, so the same letter means different things one file apart. That is how a swapped argument slips through review. I'll rename the locals to betweenTextPadding, verticalPadding and horizontalPadding, and use the same names in the header binder.

This is a pure rename. Each dimension resource, the (int) truncation of getDimension, and the order of setPadding arguments stay exactly as they are, so nothing visible should move. The risk is a transposition during the edit. A test, or a check of the laid-out view, should confirm that the content text view's padding is left and right from left_right_padding, top from between_text_vertical and bottom from top_bottom_padding. The header should have a bottom padding of zero.